A number of core classes, including the application class, the base activity, the base fragment and an SSL socket factory, carry English comments that walk through what each method does in detail. They repeat what the code already says, sit beside the short Chinese doc comments the project already uses, and will go stale as soon as someone changes behaviour without updating the prose. I want the codebase back to its plain commenting style: the English narration gone, the existing Chinese doc and inline comments kept, and no behaviour changed anywhere.

Right now the application class is heavily annotated in English. The comments say that `CrashHandler` is initialised first, that the setters write preferences with `commit()`, that the getters read preferences and not the fields, and that `addCartItem` sums repeated quantities. They also cover how `hasNewCmsTime`, `setNewCmsTime`, `updateCmsTime` and `isEqualNullSafe` treat null, empty and "0", and what `goHome`, `goHomeTab` and `showFragmentWithTitle` do when no navigator is registered. The base activity and base fragment have the same kind of prose around `isEmpty`, `convertPriceInfo`, `showProgressDialog`, `showMsg` and `setCartNumBg`. The socket factory has a note on the arguments to `sslContext.init`. None of this text affects what runs.

The trouble is that these comments restate the code line by line. In several places they describe incidental behaviour as if it were a contract. Examples are the `NumberFormatException` path in `addCartItem`, `getCartItemCount` collapsing to 0 when one quantity is not numeric, and a progress dialog that keeps its first message. Once someone changes that behaviour, the comment becomes wrong and nothing flags it. They also clash with the house style. The project documents fields and accessors with terse Chinese doc comments like 会员ID, 徽标数 and 获得购物车商品个数, and short inline remarks like cmsTime没改变,不需要更新.

I could rewrite the comments more briefly instead of deleting them, but that keeps the same drift problem at a smaller size. I could also leave the ones that mention surprising behaviour. But a comment is the wrong place to settle whether that behaviour is intended. If it matters, a test or an actual fix should carry it. So I'm removing the English narrative comments outright and leaving every statement and expression exactly as it is.

I need to be careful about which comments I touch. The Chinese doc blocks above `setMemberId`, `setBadgeCount`, `isEqualNullSafe` and `getCartItemCount` stay, and so do the Chinese inline comments inside `updateCmsTime` and `setNewCmsTime`. Only the English additions go. In the base fragment, the comment about the transparent window background on the dialog goes, but the `setBackgroundDrawable` call it sits on does not. In the socket factory only the remark above `sslContext.init` goes, and the call itself is untouched. I should also check that deleting a javadoc block directly above a method leaves sensible blank-line spacing, so formatting doesn't become noisy.

The same sweep probably applies to other files that picked up this style, and I still need to look through the rest of the project for similar English blocks so the result is consistent. Nothing should need to change in callers, because no signatures, names or bodies change.

Since behaviour is unchanged, the main check is that the project compiles and behaves as before. Any tests belong to the behaviour the comments used to describe and should cover what is clearly intended. That means `addCartItem` turning "2" then "3" for the same id into "5" and ignoring null or empty ids and quantities. It also means `isEqualNullSafe` treating two nulls as equal and a null and a non-null as different, and `hasNewCmsTime` returning false for null, empty or "0". The odder behaviours, like the all-or-nothing zero in `getCartItemCount` or the dialog message applying only once, are better raised separately than locked in by a test now.